The hand-written binding classes check a property-change field id against a bare literal 0 to detect "the whole object changed". That magic number hides its meaning and breaks silently if the id for "all properties" is ever defined differently. The check should use the data binding library's named id for "all properties", consistently across every binding.

Today, in OrderLineBinding, both the utils/model change handler and onOrderLineFieldChanged test `fieldId == 0` to decide that every property changed. In that case they set the same dirty bit as the matching setter: 0x1 for the utils path and 0x2 for the order line. The utils handler's comment already explains that property 0 means "whole model changed". The literal duplicates a library constant, though: the data binding library reserves `BR._all` for exactly this notification. I want the code to say that directly instead of relying on readers knowing 0 is special.

The fix is to import the library's `BR` from androidx.databinding.library.baseAdapters and compare against `BR._all`. The other numeric ids (125, 23, 252, 47) are app-specific model properties, so I leave them alone. The same replacement is needed in every similar binding class, such as CustomerContactDetailBinding, DealerEntryBinding and ProductEntryBinding, so the pattern stays uniform. Behaviour should not change, provided `BR._all` is 0. A test should notify with `BR._all` and check that the whole-object dirty bit gets set.